The view injectors across the calendar app each implement a different binding interface, some with unclear names. The MdDatePicker injector is one of them. All of them should implement one shared injector contract so the binding code is consistent and readable. That also makes it easier to maintain.

Right now the MdDatePicker injector imports boo.endElement and implements endElement.MediaBrowserCompatCustomActionResultReceiver. It exposes a read method that takes an endElement.RemoteActionCompatParcelizer finder. The name says nothing about view binding. Other injectors use boo.endElement, boo.ViewBinder, ads.ViewBinder, ads.ViewBinding or boo.bFF, so the same job goes through several unrelated types. I am moving every injector onto one ViewInjection.Injector contract instead of patching each name in place. That gives initialize() and the ViewHolder constructors one shape to rely on. The YearAdapter ViewHolder injector has the same structure and changes alongside this one.

Once the endElement import goes, the read signature still names endElement.RemoteActionCompatParcelizer. That reference will no longer resolve, and read probably doesn't match the Injector contract. It needs a look. It should probably become inject with a ViewInjection.Finder, as in the EditEventTimeCard injectors. A test should check two things. After initialize(), MdDatePicker's fields are bound and both header clicks reach their handlers. Year rows get their text view and click handler before their colors are applied.